Rubric apps can send a row with an empty grade, such as "x,Cy,Day,103,". Importing that data into ImportAssignmentsCSVAuto currently fails while parsing the rows. Such rows should import with a blank grade so the other students' grades still come through. The test should cover this case.

Right now each rubric row goes through split(",") with no limit. Java drops trailing empty strings in that case, so "x,Cy,Day,103," gives only four fields. Reading rowInfo[4] then throws ArrayIndexOutOfBoundsException and the whole import dies. I'll pass -1 as the limit so the empty trailing field is kept. I'll also guard with rowInfo.length > 4 and fall back to "", which covers a row that stops after the id with no comma at all. Fields 1 to 3 are still read without a check. Rows that short are probably malformed input and outside this fix.

In the test I'm adding a third student row, Cy Day with id 103, that has a trailing comma and no grade, next to the existing Ann and Bob rows. The test should show that the activity sets up without crashing and that the first two grades still match and import. Cy's grade should come through as an empty string and must not shift into any other field.